The profile-editing result handler and its neighbours refer to the saved-state handle through the unclear name i1_2 and its single-letter methods c and b. That makes the code hard to read and maintain. It should use the real SavedStateHandle name and its real method names. Behaviour must not change.

SavedStateFieldHandler holds the back-stack entry's saved-state handle as an i1_2. After it processes a result of a given kind, it calls c(key) to clear the consumed value. EditMyProfileFragment gets the handle from getSavedStateHandle() and calls b(...) for each key. It then calls d(owner, observer) on the result. Nothing in these names says what they do. From the way they are used, c is clearly remove, b is getLiveData, and d is observe. I'll retype the field and constructor parameter to SavedStateHandle, and switch c to remove.

The type is shared, so the callers must change in the same pass. That covers EditMyProfileFragment, NavigateToPhotosSuspend (b then h becomes getLiveData then postValue), UploadStateObserver, EditSavedSearchResultHandler, ProfileFieldResultHandler and FragmentResultHandler. Other users of i1_2 probably exist and still need a look. I'm leaving s1_2 alone. A test should confirm that each handled result key is still removed after the handler runs.